The chisel's mine-completed hook does not behave consistently. On blocks other than the charstine geode it can report failure or wear the stack differently from a normal digging tool, and its correct-tool check ignores the tier rules. Small geode blocks also carry no waterlogged state, although they implement the waterlogged interface. Mining any block with a chisel should count as a success and cost exactly one point of durability. New geodes should start dry and be able to hold water.

Right now ChiselItem's m_6813_ returns true early for the geode and otherwise defers to super.m_6813_. The chisel already wears the stack itself, so calling super would damage it a second time. m_8096_ only accepts the geode and never consults the parent tier rules, so every other tagged block fails the correct-tool check. I'll have m_6813_ just return true, since the parent would return true anyway, and skipping super avoids the double wear. m_8096_ becomes the geode check OR super.m_8096_. SmallGeodeBlock declares WATERLOGGED but never adds it in m_7926_. That probably breaks the waterlogged interface, which reads the value from the state. I'll register it and default it to false next to GEODE_LEVEL 8.

In ItemUseTest, after the PASS use that leaves damage at 1, calling m_6813_ on a fasium block should return true and raise damage to exactly 2. That pins down both the success result and the single wear. The geode test should assert that a freshly placed geode is not waterlogged.